In BaseLink, two failure paths leave things in a bad state. When creating the offer throws, the link still counts as creating, so later create attempts can be blocked. When applying early remote candidates after creation completes, one bad candidate aborts the rest and the error is discarded without being logged. Both paths should recover cleanly.

In the create path, the catch block logs the exception and raises the create failure and complete events, but it never resets `__isCreating`. That flag is probably set under `_stateLock` when creation starts. So after a failure the link still looks busy to any check that guards against concurrent creates. I clear the flag inside the catch, under the same `_stateLock`, before raising the failure, so that listeners reacting to the failure can retry.

In the create-success completion, if `getHasAccepted()` is already true, the loop applies `_earlyCandidates` by calling `addRemoteCandidateInternal` directly. The existing comment says an exception there goes back through the callback and is discarded. The first bad candidate therefore stops the others from being applied, and nothing is logged. The comment says `onAcceptSuccess` already logs each failure and carries on, so I do the same: wrap each call in a try/catch and log with its own message id.

A test should check two things. First, that a second create is allowed after a failed one. Second, that when one early candidate throws, the later candidates are still added.